The UI callback interface is hard to read and implement. Method and parameter names like setFlag, setCount, i, v, o and especial say nothing about their purpose, and some no longer match what the methods are used for, such as a "count" setter that actually shows a text bubble. Give the methods and parameters names that describe their real meaning, so implementers and callers can follow the UI contract without tracing call sites.

UiCallback is a plain interface of abstract methods, and many of them use opaque names. setFlag(int i, boolean v) marks a slot or player as ready. setCount(String i, int v) takes a string and an id, and from its use it shows a text bubble for that id. Parameters are named i, v, t, o, especial, cost, iconId and medal. So I rename setFlag to setReady(id, ready) and setCount to showBubble(text, id), keeping the String-then-int order so argument order at call sites stays the same. I also give the other parameters clearer names: items for the Vectors, id and seat for setState, text/url/mode for showEntry, mode/code/items/extra for showResult, and text/link for showInfo. I leave showDialog, showPair, showError and showHint as they are for now.

Parameter renames are free for Java callers, but method renames are not. Every class that implements UiCallback has to rename its setFlag and setCount overrides, and every call site has to switch to the new names, or the build breaks. No signature types change, so behaviour should not change. A compile of all implementers and callers is the main check.